In the statistics dialog, if a match length is picked in the length combo before an opponent is chosen, the per-length opponent count drops to zero, even for lengths they have played. The panel may even read "Length null". Picking an opponent after a length should keep showing the real counts.

After an opponent is selected, valueChanged refreshes the opponent and length panels. It then clears lengthCombo with setSelectedItem(null), so that View last counts every length. If an item was already selected, that clear fires the combo's item listener. itemStateChanged does not check the state change. It calls updateLengthStats with getSelectedItem(), which is now null. No record's length equals null, so the counts reset to zero and the border reads "Length null".

I will have itemStateChanged act only on ItemEvent.SELECTED. A combo change sends a deselection and then a selection, so a normal pick still updates once, not twice. A clear sends only the deselection, so the panels stay as valueChanged left them. I prefer this to guarding the clear with a flag, because it also drops the duplicate run. The comments that describe the null case need rewording. The test should choose "3" in the combo, then select carol, and assert that lengthOpponentPlayedValue reads "1".